The singleton component no longer fits the code that depends on it. The Kotlin and Java switching providers call static getters on the singleton component class by name, and the class does not offer them, so those providers cannot reach the repositories, managers, DAOs and the application context module that they need. On top of that, services are handed the same builder class that another component uses instead of a builder for their own component. Services should get a proper service component builder, and both switching providers should be able to resolve every binding they need through the component.

Right now `serviceComponentBuilder()` returns `PlayDayCoroutine(singletonCImpl)`, and its doc comment says outright that the same builder class also serves services. So a service asking for its component gets a builder meant for some other component, which probably means the wrong bindings or the wrong scope. I'll point it at `ServiceCComponentBuilder(singletonCImpl)`. It still builds a new instance on each call, and I'll correct the comment so it says services have their own builder.

The bigger gap is in how the switching providers reach the component. `SwitchingProvider` in Kotlin calls things like `SingletonCImpl.okHttpClientProvider(component)`. `SwitchingProvider2` in Java is moving off the long nested `DaggerSolnoDorApp_HiltComponents_SingletonC$SingletonCImpl` name and onto `SingletonCImpl.getMigrationServiceImplProvider(singletonCImpl)` and similar calls. Neither form resolves unless the class exposes static functions that take the component. The provider fields are private-ish lateinit fields typed as `Y4.c_2`, and the DAO getters are instance methods. I'll add a companion object with `@JvmStatic` functions. Where the Kotlin name and the Java name differ, `@JvmName` gives Java the `getXxxProvider` spelling while Kotlin keeps the short one. Where both callers use the same spelling, the plain name is enough.

I'll also decide which accessors carry a type. The ones whose value a Java caller passes straight into a constructor come back as `dagger.internal.Provider<T>`, through a small private `typed()` helper that casts the `Y4.c_2`. Other accessors, such as `appDatabaseProvider`, `retrofitProvider`, the import helper providers and `simpleSearchEngineProvider`, only feed the Kotlin side, which already casts on `get()`, so they return the raw `Y4.c_2` as before. I'd rather not type everything. That adds imports and unchecked casts for no caller. The `typed()` cast is unchecked only in its generic argument. The cast to `Provider` itself still runs, so it only holds if the objects in those fields actually implement `dagger.internal.Provider`. `SwitchingProvider2` is moving to implement it, and `SwitchingProvider` implements `c_2`. Whether `c_2` is a `Provider` still needs a look, otherwise the first typed `get()` throws.

There are two naming traps. `SwitchingProvider` calls `recordMediaDao` and `summaryDao`, but what RecordRepository, SyncManager and TestDataGenerator need behind those names is the deletion DAO and the recordship DAO. I'll keep the caller's names, map them to `deletionDao()` and `recordshipDao()`, and document that on each function. `cartDao` likewise maps to `cartItemDao()`, and `getViewerSupportProvider` returns the `mediaUtilsProvider` field typed as `HttpClientHolder`. I'll import `HttpClientHolder` from `app.media`, because the Kotlin provider is moving its import of it to that package too. I'm leaving out a `mediaDao` accessor, since `SwitchingProvider` is changing `MediaRepository` to take the content resolver.

Outside this class, `SwitchingProvider2` has to drop the nested class name in its field, its constructor and every call, and `SwitchingProvider` loses its import of the nested `SingletonCImpl` and becomes `internal` to match this internal class. A factory such as `CurrentBabyManager_Factory` switches to `DoubleCheck`, which has to agree with what the baby DAO provider really is. Any other caller of the old nested name probably needs the same sweep.

A test should check that `serviceComponentBuilder()` returns a `ServiceCComponentBuilder`, and a fresh one on each call. It should check that each typed accessor returns the very provider object stored in its field and that calling `get()` through it doesn't throw a `ClassCastException`. And it should check that `recordMediaDao` and `summaryDao` give back the deletion and recordship DAOs, so a later rename can't quietly swap them.